Timers scheduled far in the future fire at the wrong time. When the delay until the first expiry is more than Integer.MAX_VALUE milliseconds (about 24.8 days), the alarm is armed with a wrapped value, so a timer meant to go off in thirty days can fire almost immediately or at some unrelated time. This affects the one-shot and periodic schedule methods, whether given a Date or a delay. A timer should not fire before its due time, however far away that time is, and should still fire once when it arrives.

Each schedule overload in WMAlarmTimerManager wraps the caller's TimerListener in a new WMAlarmTimerListener and calls alarmManager.create with `(int) delay`. The existing comment already admits the problem: the delay is narrowed to int, so anything above Integer.MAX_VALUE milliseconds wraps and a date about 25 days away can become negative. The alarm API takes an int, so I cannot just pass the long through. The first expiry is what goes wrong, for the one-shot and periodic overloads alike.

Clamping to Integer.MAX_VALUE would stop the early fire but make the timer fire too soon. What I want is to arm the alarm with at most Integer.MAX_VALUE, remember what is left, and when the alarm fires with time still owing, reset it for the next part without notifying the listener. The wrapper listener is the natural place to keep that remainder: fired() already gets the alarm and already calls alarm.reset for periodic timers, and since each schedule call creates its own WMAlarmTimerListener the remainder is per timer. So I give the listener a method that takes the long delay, stores delay minus the armed part, and returns the part as an int. fired() checks the remainder first, re-arms via the same method and returns early; only the last part notifies the listener and then follows the usual periodic re-arm. In the manager I keep a reference to the wrapper so I can call it when building the alarm, in all four overloads.

Edge cases: a delay of exactly Integer.MAX_VALUE leaves a remainder of 0 and behaves as before. A zero or negative delay passes through Math.min unchanged with a remainder of zero, so fired() notifies straight away as it does today. A delay needing more than two parts simply loops through fired() repeatedly. The periodic re-arm in fired() still casts the period to int; that path needs a separate look.

The test should schedule a listener thirty days out through both the Date and the long-delay overloads, wait a short while, and assert the listener has not run, then stop the manager.